If the screen is rotated while the app introduction pictures are still playing, the flow should still finish on the nickname entry screen without crashing. Today that case is untested and probably fails: the introduction's background work can outlive the screen that started it.

AppIntroductionFragment runs an async task, and its onPostExecute loads the app_introduction animation using getContext() and then works with mImageAnime. After a configuration change, the old fragment is torn down while that task can still finish. At that point getContext() may be null and the image view may be gone, so the callback probably throws or acts on a dead view. My plan is to return early from onPostExecute when mImageAnime is null or getContext() is null. I prefer this to cancelling the task in a lifecycle method because it covers every teardown path in one place. The recreated fragment runs its own sequence, so nothing is lost by dropping the stale callback.

The watchTheIntroduction test in DummyTimelineActivityTest should pin this down. It needs to keep the ActivityController, wait until AppIntroductionFragment is on top, then call recreate() and reassign dummy. It should then assert that RegistInputNicknameFragment is still reached within the same 10000 ms limit.